Several names in the download-queue screens and their shared interfaces describe something other than what the code does, and that keeps misleading people who read it. The hook that receives bus events is called onInflateExtra. A method called getScreenTitle returns an event key, not a title. The two queue list models, ChapterListPrimary and ChapterListSecondary, and the adapter ChapterAdapter2 do not say which is which. The queue loops bound their scans with getSpanCount, which reads like a grid column count. I want these names to say what each thing is, with no change in behaviour.

In CompletedQueueFragment, onInflateExtra handles the "update_queue" action. When "field" is present, it removes the first existing row with that chapter's rowid and puts the chapter at the top. When only "rowid" is present, it removes the first row with that rowid. Any other action goes to BaseQueueFragment, which handles "service_start" and "service_stopped". Each scan runs i from 0 up to getSpanCount(), compares rowids and stops at the first match. The trash menu item casts the adapter to ChapterAdapter2 to open the delete dialog. QueueFragment follows the same pattern, using ChapterListSecondary and its own progress and release cases.

None of this is broken at run time. The problem is that the names mislead. onInflateExtra suggests layout inflation, but ActivityOptions says the method receives bus events while the screen is resumed. getScreenTitle in HomePagerFragment and RecentChaptersActivity returns an action key ("switch_to_views", "release_chapter_item"), and HomePagerFragment's own comment says so. getSpanCount is used as the upper bound over adapter items, so it is probably the count of loaded rows. I still need to look at its definition in the base class before I rename it to something that says "data count". Primary and Secondary map to completed and pending. The adapter is the one with selection and delete, so it gets a name that says so.

I am doing this as a straight rename of each declaration and every use. Adding new names and keeping the old ones as aliases would leave two ways to say the same thing, and the old misleading name would still be there. Every override in these files carries @Override, so a missed site shows up as a compile error rather than a hook that is never called. Two risks remain. One is any implementer of ActivityOptions that overrides the event hook without @Override. The other is the dispatcher that calls onInflateExtra when a filtered broadcast arrives. That dispatcher is in code I am not editing here and must be switched to the new name, or every screen goes quiet. The same applies to callers of isRefreshing, getEmptyLayoutId and getTitleResId in the pager and list base classes, and to the ChapterListRequest subclasses and the adapter class themselves.

Behaviour has to stay the same, including the parts that look questionable. Only the first matching row is removed. "field" still wins over "rowid". The switch and equals calls still dereference action, so a null action still throws. I will update the comments that mention onInflateExtra, such as the one on getFilterKeys, so they name the new hook. The filter keys themselves stay as they are.

A test should send each key from getFilterKeys to both queue fragments and check the adapter's contents afterwards. An "update_queue" event with "rowid" removes one row. The same event with "field" moves the chapter to the top. A rowid not in the list changes nothing. The service keys still reach BaseQueueFragment. A separate check that HomePagerFragment switches to position 2 on "switch_to_views" would confirm that the dispatcher rename was carried through.